The add-idea-comment screen drives its UI through acceptOperation calls that take bare integer codes (28, 31, 32, 44). A reader cannot tell what "go back", "show or hide the progress indicator" or "hide the keyboard" mean without looking up the numbers elsewhere. The call sites should be readable and should stay correct if the codes are ever renumbered, with no change in behavior.

Right now the back button handler calls acceptOperation(28), saveComment calls acceptOperation(31) before disabling the fields, and the success and error callbacks call acceptOperation(32), with success also calling acceptOperation(44) before finishActivity. The meaning of each number is implied only by its context. I'm fairly sure these match the named operation constants that already exist: GO_BACK, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and HIDE_KEYBOARD. I still need to check in the project that each constant's value is exactly 28, 31, 32 and 44. If any of them differs, this swap would quietly change behavior.

I'm reusing the existing constants, including the misspelled INDETEREMINATE ones, and not adding local constants or renaming them here. Local copies would drift, and a rename would touch every other user of those names. The misspelling is awkward, but fixing it is a separate change. Nothing else in the flow changes. Fields stay disabled during the save, the error path still returns early when isDestroyed() is true, re-enables the fields and shows the comment_error toast, and success still finishes without re-enabling anything. A test should confirm the same operation values are sent in the same order on back, save start, success and error as before.